The view utility class in app.util is named ViewAnimator, but most of what callers use it for is theming views and converting dp to pixels. One file even imports it under an alias. Its dp helpers (dpToPx, applyDimension, toPixels, dimension) all take an odd string argument and a unit code. The class should be renamed so its name matches its role, and dp conversions should read plainly at each call site.

In this fragment, onViewCreated themes the no_story view through ViewAnimator.applyTheme. It sizes progressStory with ViewAnimator.dpToPx(context!!, "context!!.resources", 1, 20f). The string argument has an unclear purpose, and the 1 looks like TypedValue's DIP unit code. Several dp helpers under different names in other callers seem to do this same conversion. I'd rather call TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 20f, context!!.resources.displayMetrics) directly than merge them into one more wrapper. The platform call is clear and needs no helper whose string argument nobody can explain.

So this file imports app.util.ViewHelpers and android.util.TypedValue, and applyTheme moves to ViewHelpers. Every other caller needs the same rename. This includes DownloadAdapter's alias, its animateView calls becoming animate, and DownloadsPageFragment's tintImage/tintText becoming applyTheme. I still need to check that the renamed class has those methods. A check should confirm the indicator is still 20dp on different screen densities, with truncation via toInt() as before.